The volume-formatting helpers in UIHelper store their result in a local variable called `str_price`, even though they format trading volume, not prices. Anyone reading these methods is pointed toward the price logic, and confusing the two is easy in a quote app. The same misleading name appears in all three volume methods here, and in the matching helpers elsewhere in the project. Please rename it so the code says what it does. Output must stay exactly the same for every input: the same 亿 and 万 thresholds, the same rounding, and the same strings.

Each of the three methods builds two DecimalFormats, `df` ("#0.00") and `dfint` ("#"). It starts the result as `vol + ""` and then picks one of three branches. Above 100000000 it divides into 亿 units and uses `dfint` when `vol / 100000000 > 100`, otherwise `df`. Above 10000 it divides into 万 units. Anything else goes through `dfint`. The methods differ only in the 万 branch and in the parameter type. The second method uses `dfint` there, so per its doc comment 123456 gives "12万" rather than "12.35万". The third, per its comment, takes a double, so its 亿 test uses floating division. The result variable in all three is `str_price`, which is probably a leftover from a price formatter that these were copied from. It tells the reader nothing true about the value.

I'll rename the local to `str_vol` in each method. I'll keep the statements exactly as they are: the initial `vol + ""`, the branch conditions, which formatter each branch uses, the unit suffixes, and the odd indentation of the final else. I'm not going to fold the three near-identical bodies into one shared helper, even though the duplication invites it. The 万 rounding differs between them, and the long and double versions divide differently in the 亿 check. Merging them risks a change in output, and that is out of scope for a naming fix.

The matching volume helpers in the other UIHelper need the same rename, so the two stay consistent. The other renames going in alongside this, `StockTask` to `LoginCheckTask`/`RefreshTask`, `getCustomNotification` to `showNotification`, and the index `sim_codeinfo` locals, are the same kind of cleanup. Each one is a private name, so no callers outside their own class should be affected. I still need to check that no other usage remains that would stop the build. Inside these methods I must catch every use of the variable, including the final `return`, or the code won't compile.

Since behavior must not move, a test should pin the outputs for each method across all branches. That means a value at or below 10000, one just above 10000, one in the 万 range that shows the whole-number versus two-decimal difference (the documented 123456 case), one in the lower 亿 range, and one above the point where the 亿 value switches to integer formatting. It should run against both the long and double overloads.